Callback fields and parameters across the codebase are typed with an unclear local interface, y91, instead of Kotlin's standard one-argument function type. Callers can't easily see that these are plain functions. Use the standard function type everywhere so lambdas interoperate directly and the code reads clearly.

In UiCallbackDispatcher, the branch for BrightcoveMediaPlayerFragment reads fragment.onOrientationChanged into a local typed as y91. It then calls fx1.m("toggleCleanMode") and throws if the value is null. The same y91 type shows up elsewhere: ThrowableNodeHandler implements y91<Throwable, UnitValue>, the sequence classes hold y91 predicates and transformers, and Epoxy models declare y91<..., lq4> click callbacks. All of these really mean kotlin.jvm.functions.Function1, with lq4 apparently standing for kotlin.Unit.

So I'm changing the type to Function1 everywhere rather than adapting it at each call site. A wrapper would keep two parallel function types alive and force casts between them. In this file the change is just the import and the local's declared type. The null check and the throw keep their present behaviour. The fragment's onOrientationChanged field has to be retyped to match, or the assignment won't compile, so that still needs a look. After the sweep I should search for any leftover y91 references. A compile of all affected modules is the main check. A test could pin that a null callback still throws and that a non-null one is invoked with false.